The model classes map JSON keys with a `JsonKey` annotation, but some import it from `json` and others from `serialization`. Field-to-key mapping should come from Gson's standard annotation across every model, so one serializer consistently reads and writes names like `_consumerId` and `data`.

Right now `StandardIntegrationRequest` and its nested `Data` carry `@JsonKey` from `json`, with the payload under "data" and `consumerId` mapped to "_consumerId". Some sibling models use the same annotation name imported from `serialization`, so the mapping depends on which home-grown annotation a class happens to pick up. I want Gson's `@SerializedName` everywhere, with each key string kept exactly as it is. The wire format should not change, only which library interprets it. Renaming the fields to match the keys is not an option: `_consumerId` and `_id` are not good Java names.

The edit here is mechanical: swap the import, and for each field swap the annotation but keep its key. The same sweep covers `StandardIntegration`, `Feature` (whose `value =` form also works with Gson), `SearchModel` and `RelateFeatureItem`, plus other models. Fields with no annotation, such as `actionUrl` and `isChecked`, will fall back to Gson's default naming, and that needs a look. Wherever the Gson instance is built, and wherever the old annotations were read, that still needs checking too. A test should serialize a `StandardIntegrationRequest` and check that the output nests under "data" and writes "_consumerId".